Robolectric test classes each rebuild the same environment by hand in setUp. They set AppContextHolder.appContext, sometimes VKApplication.appContext and SOVA.setInstance, then create a LocalApiServer, and many also set a default AuthSession. The copies have drifted: some set the SOVA instance or VKApplication context and others don't. Tests should share one consistent setup, so a test stops depending on which globals its author remembered to set.

In the post-editor launcher test, setUp today points AppContextHolder.appContext at the Robolectric application, calls SOVA.setInstance on it, opens the click lock, builds a LocalApiServer and then sets a session named "Anna" with user id 1 and token "tok". Other test classes do overlapping but different subsets, and several leave out VKApplication.appContext or SOVA. I want one helper in TestViews, prepare(), that wires the application globals, starts the local API server and returns it. The repeated "user 1, tok" session probably belongs there too, since most of the other tests drop their own AuthSession call when they switch to it.

Here I keep the explicit AuthSession.setSettings call after prepare(), because this test needs the name "Anna" and the helper's default session probably has none. Calling it afterward overrides whatever prepare() set. The click lock stays separate, since only some tests use it. Once the context and SOVA setup go away, the AppContextHolder, RuntimeEnvironment and SOVA imports here are unused. The server is still stopped in the teardown method, which is unchanged. These tests should pass unchanged, which confirms that the shared setup covers what each one needs.